Across the status bar hooks, view visibility is set and compared with bare integers such as 0, 4 and 8. Comments are needed just to explain them. The hooks should use Android's named visibility values so each call reads clearly and stays in line with the framework.

In FadeInTickerFunction, once there are more than one status bar containers, the center one is taken from index 1 and made visible by passing the literal 0 to visibility. A comment exists partly to say that 0 means View.VISIBLE. The same pattern repeats elsewhere. The ticker show and hide functions pass 0 and 8, ShowUserSwitchFunction picks 0 or 8, animateHide uses 4, and the ViewsVisibility hook compares against 8 and writes 8 into the hooked argument. These values are correct, but they are opaque, and the comments can drift away from the code.

I will use View.VISIBLE, View.GONE and View.INVISIBLE directly. That needs an android.view.View import where it is missing. I will also trim the comments so they keep only the non-obvious part, such as the fade running only when an id is present. The constants resolve to the same integers, so behaviour is unchanged. A test would only need to confirm that the center container still ends up VISIBLE before the fade-in animation is applied.